The update checker no longer builds against the current helper classes. It still references the cipher helper in an old package and calls a preference setter for the "show new product" flag by a name the store doesn't offer. It needs to compile again so remote-config updates keep working.

This class imports CipherUtils from the crypto package. While applying the remote config, it stores the show_new_product value through PreferenceStore.setShowNewProduct, cast to float. Neither reference matches what the project offers now. The helper is reached through the utils package, as ConfigLoader did until now. The preference store probably exposes the flag as setShowNewPp. Other call sites are being moved to the current names in the same way, such as setInt in VideoManager and removeMissingVideos in App. So the right fix is to point at the existing names, not to add aliases or shims back into PreferenceStore.

The config key "show_new_product", its default of 0 and the float cast stay exactly as they are. Only the setter name changes. I should confirm that utils.CipherUtils still exists after ConfigLoader moves to HashUtils, and that setShowNewPp takes a float. The main check is that the module compiles. A small test could also confirm that a config with show_new_product set ends up stored through the renamed setter.